When I save an image from a web page through the long-press menu, the browser only shows a plain toast with the saved path, or a failure toast. The app's download-finished popup never appears, so the user can't jump from there to the images tab in Downloads. Saving an image from a page should bring up that popup on success and the page's error message on failure.

Right now ImageDownloadTask drops the anchor view it is created with. The static create(context, anchor) calls a constructor that takes only the context. onPostExecute then shows a toast in every case: image_saved with the file path, or image_save_failed. LeoWebview already owns a WebViewMessageHandler that shows the image-saved popup on message 8 and the image error toast on message 16. So the fix is to keep the anchor and, when it is a LeoWebview, send 8 or 16 depending on whether the file is null. I'll expose the handler from LeoWebview with a getter. I prefer this to building the popup inside the task, because the page already has that logic. Anchors that aren't a LeoWebview, such as a popup's own view, keep the existing toasts.

For tests, clicking download_img on an image long-press should add exactly one window, and clicking that popup should open the image tab. The DownloadSuccessPopup only shows once while it is up, so the test that saves several images has to wait for each save before starting the next.